The packing note processing tests run on notes 41 and 42 typed in by hand, with guessed statuses, amounts and links to delivery variations. They never run on what packing note generation (job 48) actually writes, so a mismatch between generation and processing or cancellation can go unnoticed. There is also no check that a note already processed cannot be cancelled. The processing and cancellation tests should run on notes that generation produces for real route controls. A processed note should be refused for cancellation as well as for processing again.

Today the start-up of the test inserts notes 41 and 42 for 2 March with status 920 and a line of 40 standard, 5 variation, 45 to deliver and 44 delivered. It links delivery variation 79 to note 42 as processed and adds a rental adjustment 81 whose remark is "note 4042". It also adds an earlier note 46 with the same number 4042, scans for 42 and 46, and a pool gown delivered with 41. It forces STANDARDDELIVERY 75 to SEQUENCENUMBER 1. Every row is a copy of what I think generation would write, and nothing proves that guess right.

Generation now picks the standard delivery by distribution point and sequence number and stamps the note's SEQUENCENUMBER. If processing or cancelling depends on such fields, hand-made notes hide the gap. So I build the notes the way job 48 does. I reuse PackingNoteGenerationTest's helpers: insertRouteWithCustomer already sets the sequence number, so my own update keeps only CORRECTSHORTAGES and LASTPACKINGDATE. insertStandardDeliveryAndVariation gives 40 sheets on Mondays plus 5 more on 2 March. I add route controls 100 and 101 for Mondays 23 February and 2 March, call generatePackingNotes after the session starts, and look up the two note IDs by ROUTECONTROL_ID. I could keep the inserts and just add SEQUENCENUMBER, but that keeps copying generation's logic by hand, which is the very problem.

Note numbers and IDs are no longer known ahead of time. So the rows that depend on them are derived with insert … select: the "note " || NOTENUMBER remark on adjustment 81, and note 46 with the same number. Scans, the pool gown and the delivered amount point at the stored IDs. Note 46 has to stay earlier than the cancelled note and should not share a date with the generated 23 February note, so I move it to 16 February. Variation 79 now comes from the helper, and generation is what links it to the 2 March note, so I no longer insert it.

The processed note is now the 23 February one, which has no variation. I set its delivered amount to 39, so the expected history becomes 40 ordered and 39 delivered on 23 February. With CORRECTSHORTAGES on, the shortage of 1 should come back as an open variation caused by that note. The pool gown's planned delivery date becomes 2026-02-23. The cancelled note keeps the 2 March date that matches LASTPACKINGDATE, so cancelling should pack the standard delivery again as before.

For cancellation, note 45 has status 30 and should be refused. The canceller probably decides this from the status code. Loading a PackingNote may fill only the status ID, so the note reader probably has to fill in the code too; I still need to check that. I make the generic load and the cancel call inside the existing rolled-back transaction. LinenSmoothenerTest is moving the same way, onto pre-packing notes generated for two route controls.

The tests should pin down the following. The generated note, once processed, gets status 30, DELIVERYHISTORY "40 39" on 23 February, an open variation summing to 1 with that note as cause, the planned date on gown 955, and EMAILMAYBESENT "Y". Cancelling the generated 2 March note sets status 40 and gives variation 79 back open, on no note and with its rental adjustments removed. Note 45 throws ServerArchipelException both when processed and when cancelled.